When someone signs up by phone, the name they type at the name step never reaches their new account. After registration the account has no nickname, and their profile does not show the name they entered. The new account should carry that name from the start.

After registering, RegisterBirthdayActivity stores the token and the user in DevicePrefs, sets the "user_new" analytics property and goes to Home. Nothing in that path sends registerInfo.firstName to the server, so the name typed at the name step is lost. The name step's edit path already sets a name through updateInfo, which takes firstName among mostly nullable fields plus a random UUID and a timestamp. So right after the token and the user are saved I call ApiClient.getSignedService().updateInfo with only firstName filled in. I run it on Schedulers.io() and ignore both the result and any error, because Home should not wait on it. The call has to come after setToken, since the signed service probably needs the token.

A failed update leaves the account without a name and nothing retries it. I accept that for now. The test should register through the name step with "Noa", optionally add an email, then wait until the server's userInfo nickname is "Noa". It should also check that MeFragment's nickname_text shows "Noa", and that email, gender and age are still as entered.